Several Robolectric test classes each carry their own copy of the same code for asking the local test server about its state: open a connection to the server's port, send the signed-in user's token, read the body and pick out "content". The copies have drifted. Most return a JSON element, one returns the raw body as a string, and one also takes a request method. I want one shared way to query and change server state from any test, so the copies stop diverging, test classes shrink, and new tests don't paste the helper again.

Right now ProductTest has its own private get(path). It opens an HttpURLConnection to 127.0.0.1 on PORT, sets the Token header from MMKV's stored AppDefs.MMKV_TOKEN, parses the body with JsonParser and returns the "content" element as a JsonElement. Every caller then has to add getAsJsonObject() before reaching a field such as "stock", or the nested "content" array of the cart and collect lists. CartTest repeats this as serverCart(). HomeTestBase has a protected get. CommitOrderTest has a call(method, path). OrderAppTest has a get that returns the raw string. Each copy also pulls in the same java.net and java.io imports.

I'll put one set of helpers in AppTest, which all of these classes already extend. A get(path) there will return the content already as a JsonObject, since every caller here treats it as an object. ProductTest's three uses then lose their getAsJsonObject() hop, and the class loses the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports. I won't keep a per-class private get. It would clash with the shared one, which Java does not allow because it narrows the inherited method's access, and we'd be back to copies that drift.

Calls that change state need a method and sometimes a body. So I'll give the shared call a method, a path and a body, where null means no body, and a separate content() to pull out "content". CommitOrderTest's POST to order/delivery sends an empty body, and its DELETEs of user/address send null. HttpURLConnection may need output enabled before a POST, so the empty-body case is worth a quick check. The small text(root, id) helpers in CommitOrderTest and OrderAppTest can move up as well. OrderAppTest's get returned a string, so its callers will probably need updating to work with parsed JSON. That still needs a look, along with any other files that use these helpers.

This is test-only work, so the check is that every affected test class compiles against the shared helpers and behaves the same. ProductTest still has to read the stock count, cart quantities and collected state correctly through the shared get.